Several entity classes carry casts that do nothing, such as casting a value that is already a double back to double, or an EntityLivingBase to EntityLivingBase. These cause IDE and compiler warnings and make the arithmetic harder to read. Remove them without changing any behaviour.

In IceCrystalAI the snowball-poof particle spawn offsets the x and z position by `(double) (this.field_70146_Z.nextDouble() - 0.5D)` times the entity width. `nextDouble()` already returns a double, and subtracting `0.5D` keeps it a double, so that outer cast is a no-op. Dropping it leaves the expression's value and type exactly the same. I keep the `(double)` on `field_70130_N` and `field_70131_O`. Those casts convert the entity dimensions explicitly, and the warning is not about them. I also leave the odd `count < 0.5` loop bound alone, since this cleanup is only about casts.

The same warning appears elsewhere, so the sweep covers the other files too. It touches the hookshot trail particle math, the EntityGaiaBolt explosion coordinates, and the `setTarget` assignments in MachineGrenade and BolasProjectile, where the argument is already typed `EntityLivingBase`. There is no new logic to test. A check only needs to confirm that the code compiles without these warnings and that particles still spawn in the same spread around the crystal.